The parameter names in the timestamp type handler are misleading and inconsistent. In some write methods the output reader is called columnInfo, in others paramInfo. Meanwhile the parameter-info object is called paramInfo in one place and dataInfo in another, and values are just x. So the same name means different types from one method to the next. This makes it easy to misread which object a value is actually written to. The names should say what each argument is and match the naming used by the other data-type handlers and their shared base class. Behaviour must stay exactly the same.

Right now the handler's methods take a DRDAReader, a DRDAParameterInfo, a DRDAContext and a value, but the names don't follow any rule. In writeBytes and writeString the DRDAReader is called columnInfo and the DRDAParameterInfo is called paramInfo. In writeTimestampValue, writeValue and writeTimestampObject the DRDAReader is called paramInfo and the DRDAParameterInfo is called dataInfo. So paramInfo.writeBytes in writeBytes is a call on the parameter object, while paramInfo in writeTimestampValue is the reader it passes straight on. The read methods call their DRDAColumnInfo columnInfo, which at least matches its type. Every incoming value is x, and setColumnDescriptor shortens precision to prec.

The cause is simply names that drifted. The fix is to pick one vocabulary and use it across the type handlers: out for the DRDAReader, parameter for the DRDAParameterInfo, column for the DRDAColumnInfo, value for the data being written, and precision in full. The base class AbstractType needs the same renames in its writeTimestampValue and writeTimestampObject, so that the overrides and the defaults they replace read alike. The bigint handler gets the same treatment, so the convention is not special to timestamps. I could instead keep the existing names and only add comments saying which is which. But a comment sitting next to a name like paramInfo, which means a different type two methods later, is worse than fixing the name. Changing the parameter types or their order is out of scope. The point is that nothing observable changes.

Renaming Java parameters doesn't touch method signatures, so overriding, overload resolution and callers all stay as they are. What does need a look is shadowing. If this class, AbstractType or DataTypeUtil declares a field called out, parameter, column, value or precision, then a bare use of that name in one of these bodies would now resolve to the parameter instead of the field. The bodies I'm touching refer to fields only as buffer, bufferSize, defaultTimestamp and conversion, and to context members through context. So it probably isn't an issue, but I'll check the rest of setColumnDescriptor for a bare precision before renaming prec. In writeString the value gets reassigned when it is padded or truncated. That works the same whatever the name is, and the local length derived from it stays.

The logic itself stays the same. When the format check fails, both writeBytes and writeString still write defaultTimestamp at context.length. When diff is positive, writeString still appends from ".000000000000": from index 0 if the input has 19 characters, otherwise from index 1. When diff is negative it still cuts to context.length. readDateValue still reads context.length bytes into the shared buffer and parses them with a null Calendar. The three DateValue write methods still encode up to bufferSize bytes and hand them to writeBytes, now passing out and parameter instead of the old names. The comments in these bodies describe behaviour rather than argument names, so they can stay.

Beyond the base class and the bigint handler, other type handlers probably use the same mixed names and could follow later. I'll also drop the @param tag for context from the bigint handler's setColumnDescriptor doc, even though context is still an argument there.

Since this is a rename, the tests should show that nothing moved. The existing timestamp cases should pass unchanged: a 19-character value padded up to context.length, a longer value truncated to it, and malformed input replaced by the placeholder at context.length. I'd also like one test that runs writeTimestampValue, writeValue and writeTimestampObject with the same DateValue and checks they produce identical bytes on the parameter. That guards against an argument being swapped while the reader and parameter names were being shuffled.